The Car accessor for the driver's name is misspelled as getNameDirver/setNameDirver, and the typo has spread to every screen and filter that shows or searches the driver. Please fix the name so the API reads correctly and new code stops copying the typo.

Car exposes the driver through getNameDirver and setNameDirver. The getter returns nameDriver, or an empty string when nameDriver is null. This adapter checks for "[]" as the no-driver marker and appends the driver name to the row text. The alert title, the compass and details pages, the nearest-car adapter, the map bubble, the text filters in GlobalData and the route replay all call the misspelled getter. The field itself is already spelled nameDriver, so only the accessor names are wrong. I am renaming them in place instead of adding correctly spelled aliases. Keeping both names would leave the typo available, and there is nothing I know of that needs the old name. While here, the route replay's two calls to SetStartEndMar also move to SetStartEndMark, since it is the same kind of slip.

Behaviour should not change at all. The null-to-empty fallback stays, and so does the "[]" check here. Any caller I miss will fail to compile rather than misbehave, so a clean build is the main check. The remaining callers, including the other changed files and any reflection or serialization that may use the old name, still need a look. A test should pin down that getNameDriver returns "" for a null driver, and that a "[]" driver leaves out the " - driver" suffix in this row.